When a sub-agent is added from Manage Agents and the user presses back from the success status, they land on the Manage Agents screen, but its list is empty. The agent they just added does not appear until they reopen the screen from the home drawer. Going back should show the list again, filled and including the new agent. The test should follow that real back path and stop reopening from the drawer, which hides the problem.

Today ManageAgentFragment registers every observer in observeLiveData against the fragment's own lifecycle, in onCreate. That includes the sync status stream that triggers onSyncEntityDetailsDone and so the agent list request. When the add form or status screen is pushed and the user comes back, the fragment instance survives but gets a new, empty view. The lifecycle-bound observer has already received the sync result and is not called again, so nothing asks for the list and the recycler stays empty. I will move only the sync observer into initViews and bind it to getViewLifecycleOwner(). LiveData hands its last value to each new observer, so every fresh view re-runs onSyncEntityDetailsDone and requests the list. The other observers stay lifecycle-bound so loading and result emissions are not missed or repeated. Re-requesting in onResume would also fire on plain resumes where the view still holds its data, so I prefer the view-bound observer. I need to update the doc comments to say the sync observer alone is view-bound.

In the test, the step that reopens the screen from the drawer becomes home.onBackPressed() from the status, followed by an assertion that the new agent is listed. At the end, after deleting, the test should wait for the empty message and for the bottom sheet to close, then press back and wait for the dashboard, so it finishes in a clean state.